The video player composable imports the shared logger under a local alias, PlayerLog, instead of its real name, Logger2. Anyone searching the codebase for logger usages misses these calls, and readers have to stop and work out what PlayerLog is. The player's debug logs should call the logger by its actual name, consistent with how it is referenced elsewhere. Log messages and player behaviour must not change.

Right now the file imports logging.Logger2 as PlayerLog. Every debug call in VideoPlayer uses that alias: the playWhenReady message, the mute toggle, pause and play in onVideoPlayToggled, and the pause before going full screen. The alias hides the real type, so a search for Logger2 misses these calls. It also makes PlayerLog look like a player-specific logger, which it is not.

I'll drop the alias, import logging.Logger2 directly, and rename each PlayerLog.d call site to Logger2.d. The message strings stay exactly as they are. I considered keeping the alias and documenting it, but that still leaves searches broken and the naming inconsistent. Importing the object under its own name is simpler. Nothing else in the logic moves. The pause calls, the analytics?.onSeek report, localExoPlayer.play(), and the volume change all remain in the same order.

The one risk is a leftover PlayerLog reference. Once the alias is gone, any leftover reference will fail to compile, so a clean build confirms I caught them all. I should also grep the file for any other alias use, and check nothing else in the file is already named Logger2. There's no behaviour to test. At most, an existing UI or logging test could confirm the same messages still appear, for example "CustomVideoPlayer Mute toggled" with the muted value.